The "who has seen me" visitor list screen does not build. Its data loader reads the activity's request parameters, page number, page size, list and adapter by names that do not match the fields the activity actually declares, and those fields are private anyway. The activity also constructs the loader with an extra argument and hands the loader object straight to the HTTP helper instead of a suspend block. The screen should compile again and keep loading, paging and showing the empty state exactly as it does now.

Today SeenMeDataLoader.load() fills activity.params with isRead true, type 11, the page number and the page size. It calls MoyuApiService.listVisitors, and then either replaces activity.data on page 1 or appends to it and notifies the inserted range. But SeenMeTravelerActivity declares these as private mData, mAdapter, mParams, mPageNum and mPageSize. So the loader points at names that do not exist, and even the right names would be out of reach from a separate class.

I considered making the loader self-contained, or passing values in through constructor arguments. The loader already holds the activity, though, and the sibling TravelerTabLoader reads activity.tabId in the same way. So the simplest consistent fix is to widen the activity fields from private to internal and have the loader use the m-prefixed names. Internal keeps them within the module, and mPageNum stays a var that the activity still owns.

On the activity side, loadData() has to build SeenMeDataLoader(this) with the single argument the constructor takes. It should pass { loader.load() } to HttpToolkit.executeRequestWithError rather than the loader object. The behaviour must not move. On page 1 the list is cleared, refilled and fully notified, and mEmptyLayout is shown only if mData ends up empty. Later pages notify the range from the old size for list.size items. A page shorter than mPageSize disables load-more and never re-enables it. A test should pin down those three cases and check that the request parameters carry the current mPageNum.